The filtering log detail screen decides what to show from a log entry's state bit field, but it tests that field against bare numbers: 2, 8, 16, 0x20, 0x40, 0x80, 0x100 and 0x200, mixing decimal and hex. The fallback content type in the title is also a bare 10. A reader cannot tell which flag each check means without cross-referencing other code, and the badge views have the same problem. I want these checks to read by flag meaning, consistently across the screens, with behaviour unchanged. Every node, item, badge and title should come out exactly as it does today.

Right now FilteringLogDetailActivity tests `log.state` against raw literals in several places. createModifiedLog and createRequestNode use `and 8`. createWhitelistedLog uses an exact `== 16`. createRequestNode also checks 0x20, 0x100, 0x200, 0x40, 0x80 and 2, and createSniNode checks 0x20 and 2. When `contentTypes` is empty, the title falls back to `ContentType.toString(10)`. The badge code already pins down what these bits mean: in FilteringStateBadge 2 is blocked, 4 excepted, 8 modified, 16 whitelisted (shown as excepted), 32 bypassed, 64/128 document block/except, 256/512 popup block/except, 1024 redirected, and 8192 error. The values are fixed. The detail screen just never says which is which, and it writes the same bit as `0x20` in one file and `32` in another.

The plan is to refer to named flags from FilteringLogType everywhere a single bit is tested: BLOCK, MODIFY, WHITELIST, BYPASS, BLOCK_DOCUMENT, EXCEPT_DOCUMENT, BLOCK_POPUP and EXCEPT_POPUP in this activity. The same names go into FilteringStateBadge, FilteringStateBadgeContainer and LogItem, so one vocabulary covers the list, the badges and the detail path. I won't invent local constants in the activity. That would just recreate the duplication across files. I'm also not turning the state into an enum or set type, because state is a plain Int bit field combined with `and`. An enum would change the data model and the call sites for no behavioural gain. For the content type fallback I'll use `ContentType.OTHER`, which needs a quick check that it really equals 10. Otherwise the title text for entries with no content types would silently change.

The semantics have to survive exactly. createWhitelistedLog stays an exact equality against WHITELIST, not a bit test, so a state with another bit alongside it still shows no whitelist item. I'll keep the comment saying so, reworded to use the name. In createRequestNode the checks stay independent `if`s, so one state can still add several nodes for the same URL, for example bypassed and modified. createSniNode keeps its `when`, where blocked wins first. Only the operands change, never the comparisons or their order.

Around the activity, FilteringStateBadge's `when (value)` cases become the named flags. The default `type` of 2 becomes BLOCK, and I'll update its comment, including the note that the initial value doesn't run the setter. FilteringStateBadgeContainer's display-order checks and the values passed to createBadge switch to names too, and the example in its comment becomes BYPASS | BLOCK. In LogItem, the bypassed, redirected and modified checks and `isModified` switch over. In the Kotlin expression `state and FilteringLogType.BYPASS > 0`, the named infix `and` binds tighter than `>`, so these parse the same as before. The combined masks 0x2142 and 0x294 in the blacklisted/whitelisted tests stay literal for now. They are unions of several flags, and rewriting them is a separate step.

The main risk is a constant whose value differs from the literal it replaces. That would quietly drop or add nodes and badges. So each name must match its old number exactly: BLOCK 2, MODIFY 8, WHITELIST 16, BYPASS 0x20, BLOCK_DOCUMENT 0x40, EXCEPT_DOCUMENT 0x80, BLOCK_POPUP 0x100, EXCEPT_POPUP 0x200, REDIRECTED 0x400, ERROR 8192.

A test should assert those values directly, and that ContentType.OTHER is 10. Beyond that, it should pin down that a state of WHITELIST alone yields the whitelist item while WHITELIST combined with BLOCK does not. A state with BYPASS and MODIFY should produce both request nodes. The badge setter should map each single flag to its theme and leave the theme untouched for a combined value such as BLOCK | EXCEPT.